When fetching the listening packages fails, anyone waiting on radio or video access never gets an answer and stays stuck. They should be answered with whatever radio and video availability is currently known. The high-quality listener can stay unanswered on error.

Today fetchListeningPackages sets fetchingListeningPackages so that request*Access can wait rather than answer false. In the error path it answers and clears the one-shot slots (listing, offer, welcome) with false, then resets the flag. The radio, video and high-quality listeners get nothing at all. A caller that parked its radio or video callback while the fetch ran therefore gets no answer when the fetch fails. On error I'll call radioAccessCallback with allRadiosAvailable and videoAccessCallback with exclusiveVideoAvailable, before fetchingListeningPackages goes false.

I'm passing the current flags rather than false because they may already hold valid state from an earlier successful fetch. A failed refresh shouldn't revoke access that is known. I don't null these two callbacks, unlike the one-shot slots. They are probably long-lived listeners, though I should check how they're registered. The javadoc needs to describe the new error behaviour. Tests should check that on failure the radio and video listeners receive the prior flag values, the high-quality listener is not called, and the one-shot slots still get false.